The help activity's callbacks and listeners pass raw numbers where framework constants are meant: visibility 8 and 0, result code -1, touch action 0. Readers need comments to decode them. Replace them with the named Android constants so the intent reads directly, with behaviour unchanged.

In SaveContactCallback, onComplete hides header_progress by calling setVisibility(8). It does this first, before the exception check, so a failed save also hides the spinner. onBegin shows the spinner with setVisibility(0). A comment has to explain that 8 means GONE, and 0 has no explanation at all. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import. I'll keep the comment saying that hiding happens before any branch, but drop the part that decodes the number. The constants have the same values, so behaviour stays the same, including the error path that calls MessageUtil.showError.

The same magic numbers appear in other help-package classes, so I'll fix them together. DescClickListener uses 8/0. FinishResultListener, ReturnOnCancelListener and ReturnOnDismissListener call setResult(-1), which becomes Activity.RESULT_OK. I'm keeping RESULT_OK on cancel as it is now. CommentTouchListener compares against 0, which becomes MotionEvent.ACTION_DOWN. A test only needs to confirm that the spinner is visible after onBegin and gone after onComplete, on both the success and failure paths.